The popup classes, CreateWalletPopup among them, obtain their view bindings through a project-level ComponentProvider.bind wrapper. Binding should go straight through the standard AndroidX data binding API, so the popups no longer depend on that wrapper and follow the usual binding convention.

In CreateWalletPopup.onViewCreated, after super.onViewCreated, the content view is handed to ComponentProvider.bind and the result is cast to PopupCreateManagerBinding. The popup then wires rootLayout and the other layouts to onClick. The same indirection shows up in SignedMsgPopup, MnemonicWrongPopup, OptionWalletPopup, ConfirmPopup, BackupMnemonicPopup and the Kotlin popups. I plan to call DataBindingUtil.bind directly. It takes the same View and returns a binding of the same kind, so the existing cast and every later use of binding stay as they are. I considered changing ComponentProvider's body instead, but that would keep a wrapper in place whose only job is to forward the call. The import swaps from unnamed.ComponentProvider to androidx.databinding.DataBindingUtil.

DataBindingUtil.bind throws an IllegalArgumentException if the view is not from a data-binding layout, and the Kotlin generic call sites may need a nullability check. Whether ComponentProvider has other callers also needs checking before it can go. A test should open each popup and confirm its binding is non-null and that the click handlers fire.